Two problems in the Conviva analytics integration. When a session ends while an ad session is still open, the ad session is never released and lingers into the next playback. The buffer length reported to Conviva is wrong: it reflects the playback position rather than how much media is buffered. Both distort analytics.

Right now `endSession` reports playback ended, releases `session`, and clears the per-session fields. It never touches `adSession`. If content ends or is unloaded mid-ad, that ad session is left dangling and could still be referenced when the next onLoad starts a new session. I'll release `adSession` and null it before releasing the main session, so the ad is torn down while its parent still exists. I'm also making `endSession` synchronized, since it can probably be reached from different threads alongside ad callbacks. Whether the other methods that touch `adSession` need the same lock still needs a look.

`getBufferLength` converts `player.getContentPosition()` from micros to millis, which is the position, not the buffer. Switching to `getBufferedDuration()` gives the real value and keeps the -1 fallback when there is no player. I should check that `getBufferedDuration` is also in microseconds. Tests should pin two things: ending a session mid-ad releases the ad session and leaves it null, and the reported buffer length follows the buffered duration, not the playback position.